Code that uses the native ad binding cannot reach the ad's MediaView, because the constructor accepts it but throws it away. So the media slot can't be handed to the ad view when an ad is rendered. The icon field should also be exposed under the name icon, not appIcon, so it matches the other row bindings.

Right now NativeAdBinding takes a MediaView adMedia in its constructor, checks it as non-null and then drops it. Its Javadoc even says that view and adMedia are checked but never stored. Anyone holding the binding, such as the nativeItem field in the check-info screen binding, has no way to get the media view and register it with the NativeAdView. The fix is to store adMedia in a new public final field, mediaView, and update the comment so only the view argument is described as unstored. I'll also rename the appIcon field to icon, which matches ItemIconBinding.

I'm keeping the constructor signature as it is, with the parameter names appIcon and adMedia. That way callers that build this binding by hand don't have to change. The rename does break any code that reads the appIcon field, so I still need to search the project and update those reads. The unused view argument stays unstored. A test should build the binding with a mock MediaView and check that mediaView and icon return the same instances that were passed in.